PlaylistSyncConsumer.accept carries explicit casts on values whose types are already declared: the result of getData() and the set returned by loadKnownAids(). These casts add clutter and hide the real types. Remove them while keeping the sync behaviour exactly as it is.

In accept, the incoming object is cast once to OrderList, which is necessary. After that, the code casts orderListResponse.getData() to OrderList.Order before calling getItems(), and it casts the result of AppointmentReminderManager.loadKnownAids() to HashSet<Long> before iterating over it. If getData() already returns OrderList.Order and loadKnownAids() already returns a typed collection of Long, both casts do nothing. They also turn any later change to those return types into a runtime failure rather than a compile error. I still need to confirm both return types before dropping the casts, since dropping them only compiles if the declarations already fit.

I only remove the two redundant casts. I leave dismissedAids, which is a raw HashMap, untouched, because changing it would reach into how that map is used further down. The null checks, the building of currentAids, and the rule of cancelling alarms for known aids that are missing from the current items all stay the same. A test should keep checking that an aid that is known but absent triggers cancelAlarm, and that null data or null items skip all processing.